In the IPO apply trade dialog, the mode 0 branch starts the subscription call through `IpoApplyService.applySub` but never waits for it to finish. The step completes before the request returns, so the flow runs ahead of the real result. The branch should wait for the call and carry its result onward.

In the mode 0 case, both arms of the `subscriptionMethod` check (cash subscription builds the request with "0", the other arm with "1") wrap `IpoApplyService.applySub(request)` in `async` and then drop the Deferred. A trailing `Unit` closes the branch. So the coroutine only fires the request. Whatever runs after the `when` (probably result handling or loading state) proceeds without the response. Any failure is also not seen at this point. It would only surface later through the structured scope, if at all.

The fix is to call `.await()` on each `async` so the branch suspends until `applySub` returns and rethrows its errors here. Once the if/else ends in the awaited result, the `Unit` is no longer wanted, so I drop it and the branch's value becomes the response. That should match the shape of the mode 1 branch, but I still need to check how the `when` result is used and that its type still works.

A test should check that the code after the call does not run until the service completes. It should also check that a thrown service error reaches this caller in both the cash and non-cash paths.